The bill payee and payment screens need some shared behaviour from the base activity that it does not offer today. They expect a local storage field for app preferences, an error callback named for how the bill payee screen reports failures, and a logout hook that each screen can override to clear its own data. Without these, those screens cannot reuse the base activity's common error handling and session handling.

BaseActivity already exposes the single AppPreferences instance under several names (preferences, prefs, storage). It also routes many differently named error callbacks, such as onResponseError and onFailure, into handleError. When the session is gone it calls handleMissingSession, which restarts the app from its launcher screen. The bill payee screen uses names that do not exist yet: it reads preferences through localStorage, reports errors through onError, and logs out through onLogout. I add localStorage as one more alias, assigned to the same instance in the same place as the other aliases, so no second store is created. I add onError as a forwarder to handleError and point onResponseError at it, so both names end up in one handler. onLogout calls handleMissingSession by default, and screens override it to clear their own state first.

I keep every new name a thin wrapper instead of copying logic, so error and session behaviour lives in one place. Other files gain matching names for the payment screens at the same time. A test should confirm three things: onResponseError and onError reach handleError with the same arguments, localStorage is the same instance as preferences, and onLogout ends in handleMissingSession unless a screen overrides it.